The add-time screen's fragment is still left out of the dependency-injection graph. The add-time module only carries a placeholder note saying the fragment will join once it is in the build. I want the fragment compiled and injectable alongside the add-time view model and result bus, so the add-time step works in the real app.

Bringing the fragment into the build means two things. First, the add-time Dagger module needs a real @ContributesAndroidInjector entry for AddTimeFragment where the placeholder comment sits now, along with its imports. Second, the fragment has to compile. In onViewCreated, findViewById results go straight into buttonConfirm, buttonCancel, addTimeProgressBar, buttonsContainer, frameMain and titlebar. Those fields are probably declared non-null, while findViewById is nullable against the current SDK annotations, so those assignments likely fail to compile. container is assigned through the inferred form, and I'll check that it still compiles without a change.

I'll assert each lookup with !! rather than make the fields nullable. Nullable fields would spread null checks through every later use, and a missing view here is a layout bug that should fail loudly at view creation. The catch is that a missing id now crashes in onViewCreated and never fails quietly, so the layout ids need a check. A test should inflate the fragment through the injector and confirm it reaches onViewCreated with all six views bound.